The parking record detail screen and a few related screens, among them arrears, bill list and order placement, read fields such as total, paid and unpaid fee, arrears amount, error message, pay state, pay type, coupon id, and a coupon's arrears ids. The data beans do not offer these. The models need to supply them so the screens can show fees and payment options without rewriting their field access.

Today ParkRecordInfo stores its fee figures under its own field names: shouldPayTotal, actualPaidTotal, shouldPayLeft, arrearsMoney and feeErrorText. The detail screen asks for totalFee, paidFee, unpaidFee, arrearsFee and errorMsg instead. Those values are already there, so I'll add read-only getters under the screen's names that return the existing fields. I won't add duplicate fields, because two copies of the same amount could drift apart. Three values really are missing, though: payState, where 1 means payable; payType, where 1 or 2 means go pay and 3 means no payment needed; and couponId. These become new fields with getters. The nested coupon type gets getArrearsIds, which hands back getCouponCodes under the name the screen uses.

One edge case is that getArrearsFee returns a primitive int from arrearsMoney. If that field is actually declared as Integer, a null would throw when it is unboxed, so I still need to check its declared type. The other getters return Integer, String or a list and can pass null straight through. The sibling beans ArrearsItem, ArrearsInfo, InvoiceApplyRequest and OrderInfo get the same alias getters, plus an order-number field for OrderInfo. A test should fill the underlying fields and assert that each alias returns the same value. It should also check that the new pay fields come back null when nothing sets them.